When I leave the search section and come back, for example by returning to it from the back stack, its list shows the search source header and rows again on top of the old ones. The section should look the same every time it is shown.

Right now `onCreate` builds `m_adapter` as a `HeterogeneousAdapter` once, and, as its own comment says, the section and its rows are added later in `onViewCreated`. A fragment can lose and rebuild its view without being created again. When that happens `onViewCreated` runs a second time against the same adapter and probably appends the search source header and its rows after the ones already there. That would explain the duplicates.

I move the adapter's construction into `onViewCreated`, just before `m_listView.setAdapter`. Each new view then gets a fresh adapter that holds only what this pass adds. I prefer this to clearing the old adapter, because it ties the adapter's life to the view it fills. The local `activity` in `onCreate` is then unused, so it goes. `m_searchClickListener` holds no rows, so it can stay in `onCreate`. A test should show the fragment, destroy and recreate its view, and check that the list has the same number of items both times.